The member card screen reads and writes its cached data through a helper with unclear single-letter names (`g.a`, `g.b`). Several other screens are moving to one shared key-value store, so this screen should use it too. It depends on that cache in two places. The offline view of the money-back card profile reuses the last successful profile. The benefits, redemption and offers pages read preloaded content. Both must keep working under the same keys, reading exactly what the rest of the app writes. This also lets the old helper be retired.

Right now `MemberCardFragment` uses `g` in three ways. When offline, it checks `g.a("getMoneyBackCardProfileEvent")` for non-null, then calls `showOfflineState()` and replays the value from `g.b(key, new GetMoneyBackCardProfileEvent())` through `onEvent`. When a `GetMoneyBackCardProfileEvent` succeeds, it caches the event with the two-argument `g.a`, before assigning `moneyBackProfileEvent` and calling `setValues()`. The three menu handlers read `memberBenefits`, `memberRedemption` and `memberOffers` through `g.b` with an empty `PharmacyAdviceItemResponse` as the default. The names say nothing about what each call does, so the meaning is inferred from use: `g.a(key)` reads and may return null, `g.a(key, value)` writes, and `g.b(key, default)` reads with a fallback.

I'm mapping these one-to-one onto `Hawk.get(key)`, `Hawk.put(key, value)` and `Hawk.get(key, default)`. I keep every key string and every default object the same, so the null check, the default-on-missing behaviour and the guards stay as they are. Those guards are the `e.data != null && size() > 0` test that falls back to an empty URL, and the early return in `btnMemberCardPromotion`. I'm not adding a wrapper around the store. Sibling screens such as `CustomerServiceAboutFragment`, `MemberTransactionHistoryFragment`, `SelectionPanel` and `WatsonConfirmationFragment` call `Hawk` directly, and matching them keeps every call site consistent.

The real risk is keys shared across screens. The `member*` content is probably written by the splash preload, and `prestigeService` and `customerServiceList` are read elsewhere. If any writer stays on the old helper while readers move, the readers silently get empty defaults, or null in the offline check. So every writer of these keys has to move in the same change, and I still need to confirm that `Hawk` is initialised at application start. Values cached by the old store before an upgrade are probably not readable through the new one. For a one-time cache the effect is an offline user seeing the "nothing cached" branch once. The profile event also has to survive the store's serialization with `getSuccess()` intact, because `onEvent` only renders when that is true.

Tests should pin down three behaviours. After a successful profile event, the value stored under "getMoneyBackCardProfileEvent" is that event, and replaying it offline calls `showOfflineState()` and renders the same values. With nothing stored, the offline branch takes the else path. With an empty or missing entry under "memberRedemption", the redemption tap returns without navigating, and with the same under "memberBenefits" and "memberOffers", benefits and offers open a web view with an empty URL.